Dart's describeCustomer call on Android has two problems. When the call fails, Dart never gets a reply; the error is only printed, so the Future hangs. When it succeeds, the reply is sent from a background thread, but the method channel expects replies on the main thread. Failures should reach Dart as a DESCRIBE_ERROR carrying the failure's message. Separately, detaching the engine should stop the active-conversations stream rather than leave its observer running.

Right now describeCustomer launches `GlobalScope.launch` with no dispatcher, so the coroutine runs on a default background pool. The success branch replies from there, and the `KusResult.Error` branch only prints "Error" and never touches `result`, so a failed call never resolves on the Dart side. I'll launch on `Dispatchers.Main`, so every branch of the `when` replies on the main thread. The existing comment doesn't say whether the SDK call itself runs on the I/O dispatcher, so I'll confirm that in `describeCustomer` before relying on it. Wrapping only the reply in `withContext(Main)` would also work. Launching on Main is simpler and covers all branches at once. In the error branch I'll call `result.error("DESCRIBE_ERROR", res.exception.message, null)`. The message may be null, which the channel accepts.

The stream handler is built inline inside `setUpEventChannel`, so `onDetachedFromEngine` has no reference to it. Once the engine is gone, Dart can never cancel the stream, so its observer would stay registered. I'll keep the handler in a field, clear the event channel's stream handler on detach, and call `onCancel(null)` myself. I still need to check that `onCancel` is fine when no listener was ever attached.

The test helper should record whether each reply arrived on the main looper and tag it otherwise, so an off-main reply fails the existing equality checks. The describeCustomer test should then stop the server and expect `"error" to "DESCRIBE_ERROR"` instead of a hang.